In OpenJobs, the response handler repeats the same error handling in three places: when a server reply contains "<?xml", when it contains "Error=", and when a reply falls through to the final else. Each copy closes the progress dialog and shows the same information alert. The copies already differ in statement order and will drift further when edited. The three cases should share one path, and what the user sees must stay the same.

Right now each of the three error branches does the same four things. It calls dialog.onPostExecute() if dialog is non-null. It sets Helper.mesg to the fixed "An error occurred while communicating with server, please try again." text. It sets Helper.title from AppData.MobileLabels.get("ALERT_TITLE_INFORMATION"). Then it fires Helper.progressHandler.sendEmptyMessage(1). The "<?xml" branch assigns mesg before title, and the other two assign title first. Both fields are set before the message is sent, so the order doesn't change what is shown. I'll pull all of this into one private method in OpenJobs and call it from each branch. The early returns in the first two branches stay where they are, after the call. That keeps control flow in the handler the same. The final else just calls the method and falls off the end.

I'm keeping the method an instance method because it reads the activity's dialog field. I'm not passing in a message string, because all three cases use identical text, and adding a parameter now would only invite the copies to diverge again. The branches just above, which also send message 1 on the progress handler, have code I don't fully see, so I'll leave them alone. A test should check two things for each of the three response kinds: the dialog is closed and handler message 1 is sent with the same title and message as before. It should also cover the case where dialog is null.